The playback-toggle coroutine and its sibling coroutine classes do not build cleanly. They call the resume-failure helper through `app.util.CoroutineUtils`, while other classes use `eb.CoroutineUtils`, and these names do not line up with the helper the project really provides. They also implement `Function2` as a raw type. All of them should compile against the one real helper and the standard Kotlin types, with unchanged runtime behaviour.

`PlaybackStateToggleCoroutine.invokeSuspend` first calls `throwOnFailure` on the resume result, so a failed resume is rethrown before any player state changes. It then logs the `PlaybackAction` and acts on it: ordinal 0 plays, ordinal 1 pauses, and anything else only logs. The trouble is the import. This class and several sibling coroutines reference the helper as `app.util.CoroutineUtils`, while the analytics and splash classes use `eb.CoroutineUtils`. Those splash and analytics classes also import `Unit`, `Continuation`, `SuspendLambda` and `Function2` from unusual packages. I point every one of these at the helper class `eb.l_2`, whose name is unclear but which does expose `throwOnFailure`. I use the real `kotlin` and `kotlinx` types rather than adding yet another alias.

I also change the raw `Function2` to `Function2<Object, Object, Object>` in each class. This removes the raw-type warning, and the erased signature and the `invoke` method stay exactly the same. The other coroutine classes that use either old helper name probably need the same edit, so I still need to search for them. To test this, I would check that the classes compile, that a failed resume result is still thrown before `play` or `pause` runs, and that ordinals 0 and 1 still reach the player.